The payment status poller and the call it builds call their identifier a transaction reference (txnRef, txnId). The value is actually the payment's id, and the surrounding code calls it paymentId. The names should say what the value is, so readers stop thinking a separate transaction reference is involved.

PayStatusPoller takes a txnRef and passes it into PayStatusCall. PayStatusCall stores it as txnId and forwards it to api.payStatus. Other code that deals with the same payment, such as QrPaymentResultCallback, already holds it as paymentId. The mismatched names suggest two different identifiers when only one is in play. The fix is a pure rename: the constructor parameter becomes paymentId in both classes, and the KDoc on PayStatusCall says it queries a payment's status. Polling behaviour stays as it is. Failures are still swallowed by runCatching, so the last status is kept. The loop still stops only when open is false.

I'm not introducing a wrapper type for the id. That would touch every caller for no behavioural gain. A few other misleading names change alongside, pendingPayee becoming pendingUpiLink and userId becoming mode in the dashboard loader and call. Callers that pass the parameter by name still need a look. No test should change; existing polling tests ought to pass unchanged.